When an outgoing contact call that was never joined finishes, the navigation decides whether to keep the ringing screen based on a generic "terminal" notion of the result. The ringing screen should stay only when the call ended with an error. Guest routing should also check whether the join request's extra data is valid.

Today, in the finished branch, NavigationManager checks `isTerminal` on the `ConferenceState.Finished` result. If the conference was never joined and its source is `JoinSource.Contact`, it shows `ConferenceRinging`; otherwise it yields null. The reporter code now reads the result's error flag as `error` instead of `isError`, so the result API has probably moved to that name. I want navigation to key on the same error signal the analytics use. That way a never-joined contact call that ends with an error keeps the ringing screen, and every finish without an error falls through to the later checks. I am replacing `isTerminal` with `error` rather than combining the two. That keeps one meaning per decision, and I need to confirm whether `isTerminal` still has other callers. I am also updating the comment to match.

In the guest branch, `extra.isEpic` becomes `extra.isExtraDataValid`, which probably tracks a rename on the join-request extra. The `RalveFen` routing and the order of the `when` stay as they are, so `extLoginFailed` still takes priority. Tests should cover three cases. A never-joined contact call finishing with an error goes to `ConferenceRinging`. The same call finishing without an error falls through. A call that was joined at least once yields null. For guests, valid extra data routes to `RalveFen`.